Several variable-calculation methods in the installer components allocate Vector locals that are never read or written. Examples are the leftover `vector`/`vector1` pairs in `CompVariables`. They clutter the code, draw compiler and IDE warnings, and mislead readers. Remove them everywhere without changing any calculated value.

In `getCalculatedValue_b_isUNIX`, `vector1` is created but never touched again. `vector` and `libVector` stay: `libVector` at least gets elements added right away, so it is not dead, and I keep `vector` as well. In the next method, which reads `b_isUNIX` and `ORACLE_HOME` and builds a list through `OiixFunctionOps.newList()`, both `vector` and `vector1` look like unused scaffolding. The same pattern shows up across many `PreRequisiteVar`, `ProdHomeVar` and `CompVariables` classes. Those methods mostly just set a failure message and return a fixed advised value. The empty Vectors are probably left over from a template.

Deleting the declarations is enough. Constructing an empty `Vector` has no side effects, so behaviour does not change. Before each removal I confirm the name is not used later in the method and not shadowed. I also leave the unboxing of `b_isUNIX` and its null caveat as they are. If any file ends up with no remaining `Vector` use, its import should probably go too, which still needs a look. Tests should show that the advised values and failure messages come out the same as before.